In the repair-maintenance task list, opening a row's detail screen only works on a long press. A normal tap does nothing, so users assume the list is broken or never find the details. The same problem affects the other work lists: home stations, repair review, inspection tasks, debug data and maintenance dispatch. A plain tap should open the same detail screen with the same data as the long press does now. Quick repeated taps should not open the screen more than once.

Right now every branch of PollingrepairMaintainAdapter binds navigation to lyItme through the baselibrary onLongClick extension. The first two states open TobeRepairedDetailsActivity with maintenance_allot_id, type 1 or type 2, and the rest of that bundle. State 2 computes maintenance_state_flag and opens RepairedDetailsActivity with it as a string. A short tap on the row has no handler, which is the whole complaint. The Chinese comment in state 2 also says the flag travels with the long press.

I want a tap instead, and I don't want to add a raw setOnClickListener in each adapter. The shared ktx file has onLongIntervalClick, which the sibling adapters are switching to with comments saying "a tap opens details". Its name is unclear about long versus short press, so I'll check its body and confirm it fires on a tap and debounces repeats. The debounce matters because a tap that launches an Activity can easily be doubled and stack two detail screens. I'm doing the swap in each adapter that uses onLongClick. The bundles stay exactly as they are, including type 1 versus type 2, which is how the detail screen tells the tabs apart. I'll also reword the state-2 comment to say tap.

Rows are recycled, so the handler is rebound on every bind. Each lambda has to capture that bind's data and maintenance_state_flag, which it already does because the flag is a local var assigned before the handler is attached. A test should confirm three things. A single tap in each state launches the correct activity once with the expected extras. Two taps in quick succession launch it only once. The long press is no longer the only way in.